The shared save-state type used by our toolbar fragments is being renamed, and the device selection screen still refers to it by the old name, so it will not build. It should follow the new name and still react to save progress exactly as before.

Today `SelectDevicesFragment.handleSaveState` takes a `SaveState` and passes it straight to `handleSaveStateFor`. The type now goes by `DeleteRoomsState`. The sibling fragments (`LinkPartnerBundleFragment`, `DeviceInfoFragment`, `RoomDetailsFragment`) are moving their `handleSaveState` parameters and imports to that name in the same sweep. This fragment has to follow, or its signature no longer matches what the view model emits. I will import `unnamed.DeleteRoomsState` and retype the parameter, and leave the body alone. The name sounds specific to deleting rooms, which reads oddly on a device-selection screen. Why it was chosen is unclear, but every caller is aligning on it, so I will not add a local alias.

I still need to check that `handleSaveStateFor` and the view model's `saveState` LiveData already use `DeleteRoomsState`. If either does not, the one-line change will not compile. I also need to check whether some other import still brings in the old name. The sibling fragments are also switching to `nonNullObserver`, `bindText` and `showForFragmentResIds`. This file imports `observe` and `viewBinding`, and any other renamed helper it uses probably needs the same treatment, so I will grep for them. A test should confirm that each save state emitted while saving still reaches `handleSaveStateFor`, and that `onSaveRequestClicked` still triggers `viewModel.onSaveRequested()`.